The compiled GraphQL selection classes wrap non-null field types in the helper CompiledGraphQL._notNull. We want non-null types such as the non-null __typename and message fields to be constructed directly as not-null type objects. Every selection file should express non-nullability the same way, and the generated schema metadata should stay unchanged.

In UserMessageFieldsSelections the static initializer builds a list of four CompiledFields. __typename and message are wrapped in CompiledGraphQL._notNull around GraphQLString's type. code and timestamp stay nullable. I want those two wrappers to become direct CompiledNotNullType constructions around the same inner type. The import then changes from CompiledGraphQL to CompiledNotNullType. Field names, order and nullability stay exactly as they are. Because _notNull probably just returns a CompiledNotNullType, the object produced should be equivalent. I'll still check that, so I'm not assuming it.

The same swap is needed in every other selections class that calls _notNull. That includes the UserErrorFields, coupon, elnetra and order mutation files. A few of those also call CollectionsKt__CollectionsKt.listOf, which I'm switching to CollectionsKt for consistency. This file already uses CollectionsKt. A test should check that __typename and message come back as non-null String types, that code and timestamp stay nullable, and that the field order is unchanged.